The shared Compose theme helpers don't read like ordinary Kotlin. Colour and typography values carry capitalised names like ValmevoGrey10 and ValmevoTypography. Non-scaled font sizes have to be written as a function call wrapped around a number. Call sites should use lower-camel property names and read a fixed, non-scaling size as naturally as `20.sp`, so screens stay consistent and easy to scan.

In this card's Content composable, the title and the body text both override the typography font size with getNonScaledSp(20) and getNonScaledSp(11). Those sizes have to stay fixed whatever the user's font scale is. The wrapper call sits awkwardly next to the `.dp` extension style the rest of the file uses. I want the helper exposed as an Int extension property, so a call site reads 20.nonScaledSp. The helper in the compose package needs to change with it. Since the old function presumably takes the current density into account, I still need to check that the property form can read the density the same way from a composable scope. The behaviour must not change: 20 and 11 should still come out at those sizes regardless of font scale.

The same rename sweeps other screens, where ValmevoGrey10, ValmevoTypography and similar become valmevoGrey10 and valmevoTypography. This file already imports the lower-camel names, so here only the non-scaled import and its two uses move. Every remaining getNonScaledSp caller in the project needs updating too, or the build breaks. A test should pin down that nonScaledSp gives the same sp value at different font scales.